In the to-be-confirmed list, a recycled row's countdown text flickers between two values or shows another order's time while scrolling. A previous timer keeps writing into the reused view. Each row should show only its own item's countdown, so users see the correct remaining time.

Today `convert` in ToBeConfirmedAdapter looks up `count_down_tv` and calls `downTimer` with the item's `auto_time`. When the time is positive, `downTimer` starts a new CountDownTimer that writes into that TextView and adds it to `timerList`. Otherwise it sets "00:00:00". Nothing stops the timer that was started when the same view was bound to an earlier item. After recycling, the old timer's `onTick` keeps updating the TextView alongside the new one. That is probably the source of the flicker and the wrong times. `timerList` seems meant for cancelling timers in bulk, probably on teardown, but it does not help here because it does not know which timer owns which view.

My fix is to keep the running timer as the TextView's tag. On each bind, I cancel any CountDownTimer found in the tag and clear the tag before starting a new one. The tag also needs clearing when the new time is zero or negative, so a static "00:00:00" row is not later overwritten. Cancelled timers stay in `timerList`, which is harmless. A test should bind one holder to two items in a row, then check that only the second item's countdown updates the text.